In the bank card list, a card with a missing bank name, card type or card number can show another card's text in that spot. When the list scrolls, a reused row keeps the old value. A missing field should show as blank so each row displays only its own card's details.

In the binding code of BankCardAdapter, each of the three text views (bankNameTextview, cardTypeTextview, cardNumTextlabel) is set only when the matching field on the KuaiQianCard is non-empty according to TextUtils.isEmpty. A comment even states that empty fields leave the previous text in place. The holder pattern reuses views, so a row that last showed card A and is now bound to card B with no bank name still shows A's bank name. That is wrong data in a payment-card list.

The simplest fix is an else branch on each check that sets the view to an empty string. I keep the getHideNumber masking on the present-value path only. Hiding the view with a visibility change is another option, but that could shift the row layout. The comment needs updating to match. A test should bind a full card, then an empty-field card to the same holder, and check that all three views end up empty.